MainActivity refers to its layout and tab title strings by bare integer IDs such as 2131558457. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. They should use the named resource references instead.

Right now getLayoutId returns a raw integer, and getTabTitle passes raw integers to getString for each tab type: 2 through 6, plus the default branch that covers type 1 and unknown types. These literals are only valid for one specific build of the generated R class. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or show the wrong tab labels with no compile error. Named references are checked when the code compiles and survive regeneration.

I map each literal to its R.layout or R.string name: activity_main, tab_skill, tab_zhangjie, tab_mine, tab_shicao, tab_jiexian, and tab_tiku for the default. The switch structure and the fallback that matches createFragment stay as they are. The same cleanup is going on in sibling activities. The check to pin down is that every tab type still resolves to the same title text it showed before, and that the main layout inflates.